The preview code is wordier than it needs to be. Small utility classes like the preview tick clock spread one-line methods over many lines and carry long doc comments. I want it tightened to a terser style, with the same behaviour, so the preview package reads quickly.

PreviewClock keeps a static tick counter. tick() increments it, ticks() returns it, and seconds() divides by 20.0F. There is also an empty private constructor, and each accessor takes three or four lines. The nearby preview classes are getting the same treatment: ModelPreview and ModelMeshBuilder are collapsing long javadoc into one-liners and merging field declarations. So this class should match, with single-line bodies and shorter comments. The arithmetic stays exactly as it is, since ModelPreview's turning yaw still reads PreviewClock.seconds().

Dropping the private constructor means Java supplies a default public one, so the class can now be instantiated. That does no harm, because the only state is the static field, but it does weaken the "utility class" signal. I accept that for brevity. A test should pin down that seconds() equals ticks() divided by 20 after a given number of tick() calls, so the rewrite stays behaviour-neutral.